In the search results list, paging checks for the end by requiring the loaded row count to equal the server's total exactly. If the count ever overshoots, load-more never finishes and keeps requesting pages. Loading should stop once the total is reached or passed.

Right now SearchActivity calls mAdapter.loadMoreEnd() only when mAdapter.getData().size() == allTotal. It does this in onLoadMoreRequested and again after appending rows in the response handler. If the adapter ends up holding more rows than allTotal, the equality never holds. That can happen if the server's total shrinks between pages, or if a page returns overlapping rows. The listener then keeps asking for the next page, and the footer never reaches its end state. Switching both checks to >= makes "reached or passed" the stopping condition. That is the smallest fix, and it keeps the rest of the flow as is.

The same pattern is copied in several other list screens: the branch, sport, video-introduction, order and transaction lists, plus the friend list's total. I'm changing them all the same way so paging behaves consistently, and updating the comments that say "exactly". A test should cover three cases: size equal to the total ends loading, size above the total ends loading, and size below the total still requests the next page.